The linked accounts row cannot start the link job. When it is tapped, the row builds the job with the view model, a null continuation and a mode, and passes it to the coroutine launcher as the coroutine body. The job class accepts neither that argument list nor being launched as a coroutine body. The row should be able to launch it directly so that link status refreshes and Google unlinking work from that screen.

At present, LinkedAccountJob takes only the view model and an Int mode and exposes a suspend run() method. Mode 0 refreshes link status, and any other mode unlinks Google. The caller in StateActionTask constructs it as LinkedAccountJob(viewModel, null, 1) and hands it to rg7.w as the block. That helper is unclearly named, but it probably wraps launch, so the block has to be a suspend (CoroutineScope) -> Unit. The caller also reads isGoogleLinked on LinkedAccountsUiState. I need to check that LinkedAccountsUiState exposes isGoogleLinked.

I am making the class implement the suspend function type and forwarding invoke to run(). The alternative is to rewrite the caller to wrap run() in a lambda. I prefer to fit the class to how the row already launches it. The secondary constructor takes the Continuation argument and ignores it, since the row always passes null. Mode must still reach run() unchanged. A test should launch the job the way the row does and check that mode 1 unlinks Google and mode 0 only refreshes status.